In the out/in department rotation list, the school/major line looks wrong when only one of the two values is present. A stray " | " appears, often next to the text "null". The line should show just the values that exist, with the separator only between two real values.

In the bind code of FurStudyOutInDeptAdapter, schoolTeacherDistributeTv is hidden only when both item.schoolName and item.stuMajor are empty. Otherwise its text is built with String.format("%s | %s", ...). When one field is null, the format call prints it as the literal "null". When it is an empty string, the line begins or ends with a dangling " | ". The visibility rule already accepts the case where only one value exists, so the text-building step is where the bug lives.

I'll put both values in a list, drop the ones TextUtils.isEmpty rejects, and join what is left with " | ". This covers null and "" the same way the visibility check does. It also handles any count of remaining values without writing separate branches. A test should check four cases: both present gives "A | B", school only gives "A", major only gives "B", and both empty leaves the view GONE.